Puppet subclasses do not agree on the names of the base-class hooks they override or on the view field they assign. The same concepts go by createTrackManager, contentView, puppetView, registerWith, registerWithGroup, collectPuppets and addToReferenceMap. This makes the hierarchy hard to follow and to extend. Every puppet type should use one consistent vocabulary for the track-manager hook, the bound view and layer-map registration.

LaserPointerPuppet overrides createTrackManager to install MCLaserPointerPuppetTrackManager. It stores its ImageView in contentView, and the drag handling reads contentView's translation to compute the new position. Other puppets spell the same ideas differently. TextPuppet reads puppetView. The layer-registration override is called registerWithGroup, registerWith, collectPuppets or addToReferenceMap depending on the subclass. I'm settling on initTrackManager, boundView and registerInLayerMap across the base class and all subclasses. Renaming only a few would leave mismatched overrides that fail to compile, or that quietly stop overriding if an annotation were missing.

In this file that means renaming the override and replacing the field name where it is assigned and where the translation is read, with no change in behaviour. The base Puppet class and the remaining subclasses need the matching edits. I should still grep for stray uses in comments. A test should confirm that dragging a laser pointer still follows boundView's translation and that the specialized track manager is still installed.